Money amounts are formatted by more than one helper, so screens may show prices inconsistently. The shipping cost and combined discount on the shipping method screen should always show exactly two decimals, rounded half up, matching the gift card and store credit screens.

When a shipping method is picked, the listener sets shippingCostView to "$" plus InputValidator.formatAmount(shippingCostValue). It also sets discountView to "-$" plus formatAmount of Float.toString(finalDiscount). finalDiscount is a float sum of the cart discount and the shipping discount, so it arrives as text like "7.0" or with float noise. Elsewhere formatAmount and formatCurrency sit side by side. I am moving every caller to the single InputValidator.formatPrice, which uses BigDecimal with setScale(2, HALF_UP) and toPlainString. I prefer this over keeping one of the older helpers, so that the gift card, store credit and shipping screens share a single rule.

Some edge cases matter. formatPrice rounds float noise away. It also accepts exponent text such as "1.0E-5" that Float.toString can produce, and prints it plainly. Non-numeric input, and a null input (caught as a RuntimeException), come back unchanged rather than throwing. Tests should pin down "7.0" becoming "7.00", "2.005" becoming "2.01", non-numeric text passing through unchanged, and the shipping cost view reading "$5.00" for an input of "5".